The Javadoc comments in the base screen classes are written in Chinese, so maintainers who don't read Chinese can't follow them. The task is to put them in English across the codebase, with no change to behaviour. This covers the fragment base class's notes on the wait dialog and on login state.

BaseFragment extends GmmBaseFragment and has two Chinese comments. The class comment says the host BaseActivity shows the wait dialog. The isLogin comment says the user counts as logged in when an accessToken is stored locally. isLogin really does just check that MLoginCache.instance().getAccessToken() is not empty, so the English text should say that and nothing more. It must not hint at server-side validation or token expiry. The same translation pass covers BaseActivity and PermissionUtil. I want the isLogin wording to match BaseActivity's word for word, because the two methods have identical bodies.

This is a comment-only change. No signatures, imports or logic move, so there is no behaviour for a test to pin down. The check I'll make is that the project still compiles and the Javadoc is clean. A shared base for the duplicated isLogin could come later, but it doesn't belong in a translation pass. Other files probably still hold Chinese comments and need a look.